In the live class screen, the two flags that control the raise-hand button are named isHandUp and isHand2. The names do not say which one means the teacher permits hand-raising and which one means this student has already raised a hand. That makes the hand-up checks easy to misread or break. They should be renamed to say what they mean, with no change in behaviour.

Right now LiveActivity has two booleans. isHandUp is set from the value of a "handUp" message in the JSON message handler, and the raise-hand click returns early with "您暂时不能举手" while it is false. isHand2 becomes true once the handUpToTeach send reports onSuccess, and it blocks a second attempt with "您已举手". The names are the whole problem. "isHandUp" reads as if the student's hand is up, which is really what isHand2 tracks. So I'm renaming them handUpAllowed and handRaised. The same kind of cleanup is being done in other classes.

This is a pure rename. Every read and write changes in the same way, and the order of the checks stays as it is: permission is tested first, then the raised state. I won't change logic here. For example, handRaised is never cleared when the teacher withdraws permission. That deserves its own look, separately. Both fields are private or package-private, so I still need to search the package for any other use of isHand2 before renaming. There is no new behaviour to test. A quick check that both toasts still appear in the right states is enough.